Changing an account password in ChangeAccountPasswordService misbehaves in two cases. If the stored account password is null, the request crashes. If no account matches the user, the request ends with no error code. Both cases should fail cleanly with a proper error, so callers always get a definite answer.

Right now the service looks up UserAccount rows by the user id condition. It then calls getAccountPassword().equals(...) on the first row against the oldaccountPassword parameter. If that column is null, the call throws a NullPointerException instead of failing with an error code. I add a null check before the equals, so a null stored password goes to the existing mismatch branch, which calls fail(1013). I could compare from the parameter side or use a null-safe equals. The explicit check matches the style used in ChangePasswordService for the user password.

The second gap is when userList is null or empty. The outer if has no else, so execute() just returns and the caller gets nothing. I add an else that calls applicationContext.fail(1022). I am assuming 1022 is the "account not found" code; that still needs a check in the error code table. Tests should cover a null stored password (expect 1013), no matching account (expect 1022), and the normal path, which should still update each account.